When a request succeeds, the method reading the response body never closes the connection's input stream itself. It relies only on disconnect, and if a read fails partway the stream is simply abandoned. The stream should always be closed, and the returned text should stay exactly the same.

Right now, after the response code is checked against HTTP_OK, the method takes conn.getInputStream() and copies it in 1024-byte chunks into a ByteArrayOutputStream. It then decodes that with body.toString(encoding). The stream is never closed. The outer finally calls conn.disconnect(), but closing the stream is what normally lets the connection be cleaned up or reused. If read throws midway, the stream is just dropped. The hand-written copy loop also does nothing InputStream.readAllBytes doesn't already do.

I'll open the stream in a try-with-resources, return new String(in.readAllBytes(), encoding) from inside it, and keep the finally with disconnect. The String constructor takes either a charset name or a Charset, so whatever type encoding is should still compile. The checked exceptions also stay IOException-compatible. readAllBytes needs Java 9 or later, so the build target probably needs a look. ByteArrayOutputStream then becomes unused and its import goes. A test should check that a multibyte body decodes identically, that an empty body gives an empty string, and that the stream is closed even when a read fails.